The Koin-to-Dagger provider factories currently null-check module results with a custom ParamCheck helper, while the project's other Dagger factories are moving to Dagger's own runtime types. The GetAllSpecialsUseCase factory needs to follow suit so the generated DI code consistently relies on the standard Dagger runtime.

Right now getAllSpecialsUseCase calls instance.getAllSpecialsUseCase(application), passes the result to ParamCheck.checkNotNull, and returns it unchanged. The rest of the DI layer is being moved off the custom check/factory/inject packages onto dagger.internal and javax.inject. Sibling factories such as CityRepository, GetAppPermissionManager and GetSpecialDetailsUseCase make the same swap. Leaving this one on ParamCheck would keep a dependency on a helper the other factories no longer use. So here the import becomes dagger.internal.Preconditions, and the call becomes Preconditions.checkNotNullFromProvides, which is the check meant specifically for @Provides results. The comment should name the new call.

The shape of the method stays as is: the value is still checked and returned as the module produced it. This file's Factory type and class signature are not touched here. A test should pin down that a non-null use case comes back identical to what the module returned, and that a null result from the module still fails at this check rather than passing through.